The growth experiment base class, AbsExperiment, and several other callers have fallen out of step with the framework APIs they use. The service manager's callback-style service access, the creator's teardown method, the tag getter, and the window-manager accessor on the controller environment have all changed names or types. This file and its neighbours need to build and behave as before against the current framework: experiments should still register and unregister their window and home-tab listeners, tear down their creator before `onRelease`, and expose the current window and window manager. Nothing user-visible should change.

Today AbsExperiment reaches the home-tab service through `withService`, both when it registers `windowListener` on `pageLiveData` and captures `playTabData`, and when it removes that observer in `unregisterListeners`. The nested window-tracking class also uses it to fill `pageType`. `recycle()` logs through `logTag()` and calls `creator?.release()` before `onRelease()`. `getWindow()` and `getWindowManager()` both go through `environment?.getWindowManager()`, typed as `WindowManager`. These are the older framework names. The framework now exposes `registerCallback` on the service manager, `recycle()` on the creator, `getTag()` for the log tag, and a `layer` property on the environment typed as `WindowManagerBase`, so this code has to follow those names.

This is a rename migration, so I keep the semantics intact rather than restructuring anything. Every `withService` call becomes `registerCallback` with the same lambda body. The teardown order in `recycle()` stays the same: log, recycle the creator, then `onRelease()`. Both window lookups read `environment?.layer`. `getWindowManager()` now returns `WindowManagerBase?`, and the import changes to match. I could keep a `WindowManager`-typed wrapper for callers, but `layer` already has the base type. Downcasting would only hide the change, so the public return type follows it.

One thing needs a careful look. `unregisterListeners` calls `registerCallback` only to remove an observer. Despite the name, I expect it to behave like `withService`: run the lambda with the service, probably deferred until the service is available. If it really queues a persistent callback, removal could run late. That would already have been a concern with `withService`, but I want to confirm it. I also need to check callers of `getWindowManager()` and make sure none of them use methods that exist only on `WindowManager`. The same rename has to reach the other callers in the project: the discovery presenter, the game list top layout, the game-exit presenter, and the DB service provider, which now calls `ServiceManagerProxy.getService` directly instead of going through `getInstance()`.

Tests should pin down a few points. `recycle()` must invoke the creator's `recycle` before `onRelease`. Registering listeners must attach `windowListener` to `pageLiveData` and store `playTabData`. Unregistering must detach it. `getWindow()` must return the current window from the environment's `layer`, and return null when there is no controller.